The video-call manager is fragile around teardown and concurrency. After leaving a call, the phone state listener keeps firing, the peer connection factory and audio device module are never released, and screen sharing is only stopped, not fully torn down. A late Janus connect callback can also build an audio bridge after the session is gone, and mic mute/unmute or phone-state handling can race with cleanup. Restarting screen publish can leave an old publisher running, and ICE servers ignore the configured transport policy. The goal is clean, crash-free teardown and repeatable calls.

Right now `onDestroy` unregisters the broadcast receiver, stops screen share, and destroys the audio bridge and session handle. It never tells the TelephonyManager to stop delivering to `pscl`, so `phoneStateChange` can run on a dead manager. It also never disposes `pcFactory` or releases `adm`. That leaks native WebRTC resources, and repeated calls probably pile up audio modules. I'll add `tm.listen(pscl, LISTEN_NONE)` first, then dispose the factory and release the ADM. Both happen after the bridge and session are gone, since those still use them.

The threading problem is real. The `onConnected` callback hands audio-bridge creation to `executor`. `muteMic`/`unmuteMic` come in on the JavaScript bridge thread, and `onDestroy` runs on the UI thread. Nothing stops the executor from creating an `AudioBridgeManager` after `onDestroy` has nulled `sessionHandle`, or from doing it just as teardown runs. I'll use the VCManager instance as one monitor for all of these.

- The executor task checks both `audioBridgeManager == null` and `sessionHandle != null` under the lock, so a late connect after destroy does nothing.
- `onDestroy` destroys the bridge and the session inside the same lock.
- Mic toggles update the bridge and `micMuted` together under the lock. A bridge created concurrently then picks up the right muted state through its constructor argument.
- `phoneStateChange` becomes synchronized too, since it probably touches the bridge.

I could have used a separate lock object or made the fields volatile. Volatile doesn't make the check-then-create atomic, and a dedicated lock adds nothing because nobody else synchronizes on VCManager today. I still need to check that `AudioBridgeManager.onDestroy` and `sessionHandle.onDestroy` don't block waiting on the executor thread while holding the monitor, or this could deadlock.

For screen sharing I'll call `screenPublisher.onDestroy()` instead of `stopScreenShare()`. That method has to exist on the publisher and release its peer connection and capturer, which is a change in that other class. The restart path also tears down any existing publisher before calling `startScreenPublish`, so two publishers can't run at once. `setIceServers` gets a null guard for calls that arrive after teardown. It also passes `iceTransportPolicy` instead of the hard-coded "all", so that field has to be declared and set wherever the policy is configured.

Tests should cover the following:
- Calling `onDestroy` and then firing the connected callback leaves `audioBridgeManager` null.
- Muting before the bridge exists gives a bridge with the mic disabled.
- Calling `setIceServers` after destroy doesn't throw.
- Restarting screen publish destroys the previous publisher exactly once.
- Running `onDestroy` once releases the ADM and factory and stops the phone listener, and a later phone state change has no effect.